The probability-weighted nearest finder can fail when estimates carry no usable probability or when a tag's target position matches no slot. It then divides by zero or dereferences a null slot. It should skip these cases without crashing, so localization keeps running with imperfect data.

In the first method, the code sums hypothesis probabilities into probabilitySum and then loops over estimates again. That second loop probably normalizes or weights by the sum. If every hypothesis has zero probability, or the sum ends up zero or negative, the result is a division by zero or a meaningless weighting. The method already returns a boolean, so the cleanest fix is to return false right after the sum when it is not positive. That tells callers nothing useful was computed, and it is better than clamping the sum to some epsilon, which would invent a position.

In the second loop, findSlot on a target MapPoint can return null when the point falls outside every slot, and target.getID() then throws. Continuing past that tag drops only the unmatched target and keeps the rest of the grouping into slotTargets. I still need to check that callers handle the false return properly. Tests should cover all-zero probabilities and a target outside every slot.